The ad statistics helpers, and the other statistic helpers in the same package, report events through QjStatistic.Companion_2. That accessor does not line up with the statistic entry point the rest of the code uses, so these call sites probably fail to compile or end up reporting through the wrong path. Every custom, show and click event from these helpers needs to go through the standard QjStatistic companion, so that ad counts, motivating-ad counts, prayer, event and gcb records keep being reported as they are today.

QjAdStatistic has several static helpers. Each builds a HashMap of parameters and passes it to QjStatistic.Companion_2.onCustom along with an event key. Two of the helpers also read a counter, report count + 1 and write the new value back with QjMmkvU.putInt. The map keys and event names all come from StringDecoder.decode calls. I leave those alone and don't read them. The only thing I'm touching is the receiver the calls go through.

The trouble is the name Companion_2. Other helpers already call QjPageId.Companion.getInstance(), which follows the normal Kotlin companion naming that Java sees, so QjStatistic's object is most likely exposed as Companion. Companion_2 is an odd name and I can't tell what it was meant to be. I won't add a Companion_2 alias on the Kotlin side to keep the old calls compiling. Pointing every caller at QjStatistic.Companion is cleaner, and it avoids keeping two names for one object. Adding @JvmStatic and calling QjStatistic.onCustom directly would also work, but it would change the Kotlin class and still touch every caller, so using Companion is the smallest change. I still need to confirm that QjStatistic's companion exposes onCustom, onShow and onClick with the same signatures they had through Companion_2.

The same rename has to happen wherever Companion_2 shows up. That includes the clock, attribution, JD ad, H5, luck-draw and like helpers, and their onShow and onClick calls as well as onCustom. Once that's done I'll search the project so no Companion_2 reference is left. The arguments stay exactly as they are: the same maps, the same decoded keys, and the same count + 1 values. The ordering also stays put. Reporting still happens before the MMKV write, so a failure inside onCustom would still stop the counter from being saved. That behaviour is unchanged, not something new. In the helpers I'm editing, nothing beyond the accessor changes.

The first thing to test is that the module compiles. Beyond that, a test for QjAdStatistic should stub or spy on the QjStatistic companion and check three things. Each helper calls onCustom exactly once with a map holding the expected entries. The counting helpers report the stored value plus one. The stored MMKV value goes up by one per call. For the helpers in other files, similar checks should confirm that onShow and onClick receive the QjEventBean with its eventCode, elementContent and pageId filled in.